The Wi-Fi test screen, the cellular test screen and the quick-test chain each carry their own copy of the same logic. That logic runs a ping on a background thread, treats a ping that cannot run as a failure, and hands the result back to the main thread only if the screen is still open. The three copies have already drifted apart in small ways. Any fix to one has to be repeated in the others. I want a single shared version of this logic that all three screens use. The pass/fail recording and dialog handling on each screen should behave as they do now.

In WifiTest, the click handler waits 3000 ms through handler.postDelayed. It then starts a new Thread that calls isInternetAvailable(). That call throws InterruptedException and IOException, and the thread catches each in its own catch block, prints the stack trace and leaves the result false. The thread then posts back through handler. It returns early if isFinishing() or isDestroyed(). Otherwise it writes status 1 or 2 for "Wifi" with Global.getCurrentDate() and calls onSuccess() or onFailed(). A finally block dismisses progressDialog. CellularTest has a near-identical copy. QuickText already moved this into a private pingThen with a private PingAnswer interface.

The problem is duplication, not wrong behaviour. I want one helper that all three screens share. AppHelper already holds static utilities, so a static pingThen there fits. It takes the Activity to check isFinishing/isDestroyed against, the Handler to post on, and the ping to run. It also takes a PingAnswer callback that receives the boolean on the main thread.

Each screen has its own isInternetAvailable() instance method, so the helper cannot call one directly. I pass the ping as a Callable<Boolean>, and each screen wraps its own method in it. The alternative is to move isInternetAvailable into AppHelper too. That reaches further than I want right now, since each activity keeps its own copy and QuickText documents its own. Callable.call() throws Exception, so the helper catches Exception instead of the two specific types. Any failure still counts as not reached, which keeps the current rule. This also means I no longer need the IOException import for the catch in WifiTest, though the method signature probably still uses it.

Edge cases stay where they were. The answer must be dropped if the activity is finishing or destroyed. That check moves into the helper, so the callback never runs on a dead screen, and the progressDialog dismissal in finally only runs when the answer is delivered, as before. In WifiTest, the database write, onSuccess/onFailed and the finally dismissal move unchanged into the PingAnswer body. I need to add the Callable import in WifiTest. I also need to check whether WifiTest already imports AppHelper or sits in a package where it resolves. CellularTest and QuickText get the same conversion, and QuickText loses its private pingThen and PingAnswer. Its comment should point to AppHelper.pingThen.

A test should pin down four things. A true Callable produces status 1 and the success path. A false or throwing Callable produces status 2 and the failure path. The callback runs on the handler's thread, not the worker thread. If the activity finishes before the ping returns, the callback never runs and nothing is written.